The hot-groups module view holders still use the old member names from their shared base holder for the "more" entry, the footer and the item-click listener. The base class now uses clearer names for the "watch all" entry, the divider and the module listener, so the total-groups holder has to follow. Behaviour must not change: the same entry hidden, the same divider toggling, the same click forwarding.

Right now `TotalGroupsModuleViewHolder` relies on three inherited members. In `initView` it hides `moreView`. In `bindData` it sets `footerView` to GONE when `isCategoryGuaranteeSet` is true and VISIBLE otherwise, with a null check. In the adapter's item click it logs and calls `itemClickListener.onModuleItemClick(module, elem)` if the listener is set. `BaseModuleViewHolder` probably now exposes these as `watchAllView`, `dividerView` and `moduleListener`, with a callback named `onItemClick`, so the old references no longer fit. I'm renaming in place rather than adding aliases in the base class, because `RecommendModuleViewHolder` and `LearnCircleModuleViewHolder` are switching to the same names and aliases would keep two vocabularies alive.

The logic stays the same: the null guards on the divider and the listener remain, and the toggle condition is unchanged. The log line should print `moduleListener`. The comment above the toggle still says "footer", which may now read oddly next to `dividerView`. Other subclasses of the base holder still need a look for leftover old names. A test should check three things. The watch-all entry is GONE after init. The divider follows `isCategoryGuaranteeSet`. A click reaches the listener with the module and the element, and does nothing when no listener is set.